The traffic-sign list screen still uses the old sign-title domain type for its entries, while the other sign and tips list screens are moving to one shared list-item type. This screen should hold the same item type so they all stay consistent and compile together.

At present this activity imports SignTitle from the domain package and keeps its entries in a List<SignTitle> named signTitles, next to a separate List<SignImage>. WebListActivity, TrafficSignInfoActvity and TipsActivity are switching that same field to List<SignItem> from the unnamed package, and TipsActivity builds its entries with setName and setUrl on SignItem. If this screen keeps SignTitle, it will no longer match whatever fills the list. I change the import and the field's element type, and I keep the name signTitles to avoid extra churn in the adapter and loading code.

Anything else in this file that names SignTitle, such as casts inside SignAdapter, still needs a look. So do the QuestionDatabaseHelper methods that fill signTitles, which probably have to return the new type. SignImage stays as it is. A test should confirm the list still fills from the database, each row shows the right name, and row taps still open the matching sign entry.